Nothing in the test suite checks the count of finished orders on a seated worker's card in a live room. When another user taps the worker's seat on the mic list, the card should end with "已成单：1单" once the worker has one finished offer. That figure tells employers how reliable a worker is, so a regression would go unnoticed. The room tests also need to run on a phone-sized screen, where the room's chat actually has rows to show. The side-card helper should not depend on a guessed full height.

I want a Robolectric test that builds the whole situation through the test server. A host opens a room and a worker exists. Some employer posts a hall order, and I add an offer on it for the worker with status 2 and finished set, changing the store inside a synchronized block so the server thread sees a consistent state. The worker then calls workerUpWheat, a different employer signs in and enters the room, and the test taps the first child of rv_mic. It waits for tv_card_info to be shown and asserts that its text ends with "已成单：1单". I put the full text in the assertion message so a failure shows what the card actually said. Checking only the ending keeps the test free of name and layout details that could change.

Robolectric's default screen is probably too small or odd for the room layout. The chat and seat lists may lay out no rows, so getChildAt(0) could stay null forever. I pin both room test classes, this one and LiveRoomManageJobTest, to a phone's qualifiers, w360dp-h640dp, with a comment saying why.

Changing the screen size also affects LiveTestSupport.unfolded. Right now it measures the card with measure(0, 0) and waits for its height to reach that figure. That measured height is unspecified, so it need not match what the card reaches at a real width, and the wait could hang. I'll have it wait until the card's height is positive and equal on two polls in a row, meaning it has stopped growing. A card that folds away between two polls is still an edge case, but the positive-height check stops a zero height from counting as settled.